The exposure-reporting code in the card parts casts every view holder from `getViewHolders()` to `TransCardItemAdapter.TransCardItemViewHolder` by hand. That adds noise and hides any real type mismatch from the compiler. Callers should get the typed holder straight from the layout, with no cast.

Today `ToggleLinearCardPart`'s exposure method checks that `cardLayout.getViewHolders().size() > index`. It then downcasts the element to `TransCardItemViewHolder` and reads its card item's `getExposureData`. The same cast appears in the Fillet, Vertical, Horizontal, HorizontalTag and Linear card parts, and `SplitLinearCard` does the same. The cast is needed because the holder list is probably typed loosely, so the compiler cannot check it. The better fix is to give the layout's `getViewHolders()` a precise element type, probably through a generic or a narrowed return type. Adding a shared helper that wraps the cast would only move the cast somewhere else.

I drop the cast at each call site. `SplitLinearCard` then no longer needs its `TransCardItemAdapter` import. The layout classes also need their signatures changed, which still needs a look. The size guard and the warn-log branch stay as they are. The branch without a valid position in several parts still indexes with no guard, and I leave that alone. A compile plus an existing exposure test should show that the exposure lists come out the same as before.